The SDK manager stores the current reflowable page as a bookmark record, although it is really the reader's current page position and not a saved bookmark. Page tracking and bookmarks get mixed up, so callers have to treat one as the other. The current reflowable page should be held and exposed as plain page information, apart from bookmark data.

Right now SDKManager keeps currentReflowablePageVO as a BookmarkRecord, and both setCurrentReflowablePageVO and getCurrentReflowablePageVO use that type. The field describes where the reader currently is in reflowable content. Typing it as a bookmark ties the current position to the bookmark model, so any change to bookmarks leaks into page tracking, and callers build bookmark objects just to report a page. I'll type the field, the setter and the getter as PageInfo from the datamodel package and add the matching import. I'm not adding a conversion layer that keeps BookmarkRecord inside, because that would keep the confusion.

This changes the public signatures, so every caller of the setter and getter has to move to PageInfo. That probably includes the reflowable view pager code that sets the page, and the bookmark code that reads it to create a bookmark, which then needs an explicit mapping from PageInfo. Those call sites still need a look. The BookmarkRecord import may still be used elsewhere in the file, so I'll leave it. A test should check that a PageInfo passed to the setter comes back unchanged from the getter, and that the value is still null before any page is set.